When a running swipe-up window animation is replaced or torn down, code holding it only through its RunningWindowAnim handle cannot detach the listeners on the underlying animation. Stale end or start callbacks can then still fire into handler state that has moved on. Callers need to clear those listeners through the handle itself, whatever animation kind sits behind it.

RunningWindowAnim offers end, cancel and getAnim, and the static wrap overloads adapt an Animator or a RectFSpringAnim to it. Nothing on the interface lets a caller drop listeners. The only way today is to reach in through getAnim and cast, which breaks the point of the wrapper. RectFSpringAnim now gains removeAllListeners, which clears its animator listener list but leaves update listeners alone, so the spring wrapper can forward to it. The Animator wrapper forwards to animator.removeAllListeners.

I add the method to the interface as a default no-op, so any other implementations still compile and stay quiet rather than fail. CustomRectFSpringAnim gets its own wrap overload, separate from the RectFSpringAnim one, and the spring-driven subclasses probably extend RectFSpringAnim. Whether that overload also forwards removeAllListeners, and which overload each call site picks, still needs a look. A test should wrap each animation kind, add a listener, call removeAllListeners, end the animation, and check the listener is not notified, while update listeners still run.